Editing a saved medication can crash or show empty wheels. This happens when its stored route or form name no longer appears in the available lists. The route and form wheels already fall back to the first entry. The form and strength lists should follow whatever the wheels actually show, so the screen opens cleanly. Separately, resetting the wheels to defaults shows a wrong preview, because the route and form appear in each other's places.

In the edit path, I find the route index with ArrayUtils.indexOf on routeArray1. When the saved route is missing I clamp rTime to 0, and that is the value wheel_route is set to. But the form list is then fetched with mapForm.get(editRoute), using the raw saved name. If editRoute isn't a key, that returns null and toArray throws. Even when editRoute is a key, nothing ties the wheel to the list I use. Strength has the same gap: fTime falls back to 0, yet mapStrength.get(editForm) still uses the saved form name. The fix is to look up by what the wheels display, routeArray1[rTime] and fromArray1[fTime]. I could instead add null checks around the map lookups, but the wheels would then still disagree with their lists. Keying off the selected entries keeps the fallback and the lookups consistent. The cost is that rTime and fTime must be valid indexes, which the clamping already ensures.

In resetToDefaultWheel, updatePreviewData is called with the route first and the form second. The form, strFrom, has to go first. I should check the updatePreviewData signature and its other callers to confirm that the form-then-route order is the right one. Tests should cover three things. Opening an edit with an unknown route should select the first route and its forms. An unknown form should show the first form's strengths. A reset should produce a preview with route and form in their correct places.